The board tests each carry their own copy of the helper that turns red and off dots under a view into a "*"/"o" string. AllBoardsTest and SetBoardsTest both define it. The dot-reading logic should live in one shared place, so both tests read dots the same way and a fix lands once.

Right now AllBoardsTest has a package-private static marks and SetBoardsTest has a private static marks. Their bodies are the same. For an ImageView, each asks the Robolectric shadow for the drawable's created-from resource id and maps redpoint to "*" and offpoint to "o". Any other image gives an empty string. For a ViewGroup, each recurses through the children in order and joins the results. Host already holds shared helpers like text and digits, which both tests call, so it is the obvious home. Pulling the helper into a common base class would be a heavier move than these tests need.

I'll make the Host copy public static, with the behaviour unchanged. I keep the empty string for unknown drawables so layouts that mix in other images still produce the same strings. Then I point every call site at Host.marks and delete both local copies: the penalty and timeout check, the service sequence, board, and advantage. The existing assertions, such as "oooo*" and the service pattern, pin this down. Once the local copies are gone, the View, ImageView and shadowOf imports in the two test files are probably unused and need a look. Host may also need those imports added.